Apps that register a callback for endpoint discovery never hear about found endpoints. The notifier reads the endpoint id, service id and endpoint info, then discards them. Discovered endpoints should reach the app's callback with the service id and endpoint info attached, so that apps can connect to them.

Right now `notifyListener` in EndpointDiscoveryNotifier casts the listener to an `EndpointDiscoveryCallback`. It then calls the three getters on `holder` and throws the results away. The callback is never invoked, so discovery silently does nothing from the app's point of view. The fix is to call `callback.onEndpointFound` with the endpoint id. Its second argument is a `DiscoveredEndpointInfo` built from the service id and endpoint info, which matches the public callback signature. That means a new import. I keep the existing cast and the `holder` fields as they are. Loss notifications probably go through a separate path, and that path still needs a look.

A test should register a mock `EndpointDiscoveryCallback` and drive the notifier with a holder that has known values. It should then check that `onEndpointFound` is called once with the right endpoint id, and that the info carries the matching service id and endpoint info.